The region selection popup only ever offers one choice, 全部, so users can't narrow results to a particular district. It should list 全部 first and keep it highlighted by default. After it should come the districts from the same local area data that the 区域 menu on the 楼盘 tab uses. That way both places show the same set of districts, and filtering by district works here too.

Right now the constructor of RegionSelecttPopup stores the activity and the passed-in district string, adds the single fixed entry "全部" to mlist, and then calls initView and initData. With defautIndex starting at 0, that lone entry is the highlighted one. The list never has anything else in it, which is why the popup is useless for picking a region. The 楼盘 tab's 区域 menu already reads its districts from the bundled citydata.json. So instead of hard-coding names or adding a network call, I'll read the same file through U.readLocalJson and parse it with fastjson into CityDataBean. Then I append each city's getName() after "全部". Keeping "全部" at index 0 means the default highlight is unchanged.

The data may repeat a name, so I'll skip anything mlist already contains. That also keeps a stray "全部" in the data from appearing twice. The filling has to happen before initView and initData, because they probably bind the adapter to mlist. The parse assumes citydata.json exists and parses cleanly, and that getCitydata is non-null. It's worth checking that against the asset. A test should pin down that the first item is "全部", the rest follow the file's order without duplicates, and index 0 stays selected.